LoadResultConsumer implements several interfaces with unclear names and calls helpers with unclear names: `j`, `f`, `ag.e_2` fields `q`/`r`, and a hand-built Remote Config fetch chain. It also carries two callbacks, `b` and `f`, that have nothing to do with loading results. Its purpose is hard to follow and it is fragile to maintain. I want it to be a plain callback for the RxJava, LiveData and Play services task APIs. It should keep the same behaviour for messages, home errors, location success and the Remote Config fetch, so the surrounding chat and location code can be read and changed with confidence.

Today the class implements five interfaces whose names say nothing: `of.a_2`, `androidx.lifecycle.w_2`, `lb.f_2`, `w8.o_2.a_2` and `lb.d_2`. The entry points are `accept`, `b`, `c`, `e` and `f`, and `kind` picks the branch inside `accept` and `e`. `accept` pushes into LiveData through `j`. Kind 1 wraps the message list result as an `ag.e_2` pair. `e` renders the messages screen by reading `events.q` and `events.r`, then calls `adapter.f()`. `c` takes an emitter from `target`, ignoring its argument, and starts a Remote Config fetch by hand. It reads "minimum_fetch_interval_in_seconds" from stored settings, falls back to `a_2.i`, and chains `g`, `p`, `o`, `d` and `r` with `EventCallback(5, emit)` and `ErrorConsumer(3, emit)` hanging off the end. `b` and `f` serve unrelated callers: one forwards `f2.e` to a listener's `T`, the other completes `target.b` with null.

The underlying problem is readability, not a wrong result. Nothing in the class says what it plugs into. I want it to implement RxJava's `Consumer`, the lifecycle `Observer` and Play services' `OnSuccessListener`, so that `accept`, `onChanged` and `onSuccess` name the contract at the call site. That means `j` becomes `postValue` on the LiveData fields, `ag.e_2` becomes `kotlin.Pair` read through `getFirst`/`getSecond`, and `adapter.f()` becomes `notifyDataSetChanged()`. The sibling callbacks, ErrorConsumer, MultiResultHandler and `b_2`, are moving the same way, with the same Pair, Observer and emitter types, so the types stay consistent across them.

For the Remote Config step I considered keeping the manual chain with readable names. I prefer `FirebaseRemoteConfig.getInstance().fetchAndActivate()` because it is the public call for the whole sequence. On failure it calls `EventCallback(5, emit)`, and on success it calls `ErrorConsumer(3, emit)`, whose `onSuccess` emits `Boolean.TRUE`. One point needs a check. The old code read the minimum fetch interval explicitly. `fetchAndActivate` probably respects whatever interval is configured in the Remote Config settings, and I should confirm the project sets it somewhere rather than relying on a default. I also need to confirm that EventCallback kind 5 implements the failure listener contract once its own conversion lands.

I am dropping `b` and `f` rather than converting them. They ignore `kind` and cast `target` to types unrelated to the rest of the class. Whoever constructs a LoadResultConsumer for those paths, probably something needing the `f1_2` listener forwarding and the `yd.j0_2.a_2` completion, will have to use a different callback. Before removing them I need to search every `new LoadResultConsumer(` and make sure no remaining caller depends on those two methods.

Edge cases need care. In `onChanged` kind 1, a non-null `getSecond()` takes the error branch. Otherwise `getFirst()` must be non-null, and `kg.i_2.c` still guards that. The progress bar is hidden before either branch, and the empty view and messages image stay opposites. Switching to `postValue` is probably equivalent to the old `j`, but `postValue` is asynchronous. Two posts in quick succession can coalesce, so only the last value is delivered. That matters for event-like fields such as `errorEvent` and `successEvent`, and I should make sure they were not relying on synchronous delivery.

A test should pin down each kind's dispatch. Kind 1 `accept` posts a pair of null and the error to `messageListEvent` and clears loading. Kind 2 posts the throwable to `errorEvent`, and the default kind posts null to `successEvent`. `onChanged` kind 1 with an empty list shows the empty view and hides the image, and a non-empty list does the reverse and refreshes the adapter. For `onSuccess`, a test with a fake emitter should show that a successful fetch delivers `Boolean.TRUE` to the emitter.